The master/detail test in FormRulesTest is flaky. It first moves focus to the master or detail form, and only afterwards clicks a toolbar action such as insert, confirm, lookup, next, query or delete. A focus event left over from an earlier action can arrive in between and make the other form the focused one. The action then runs against the wrong form, and the test fails for no reason in the code under test. Every toolbar action in this test should reliably apply to the form the test means, whatever focus events are still pending.

Today the test has two separate steps. It calls focus(f, detail) or focus(f, master), and then click(f, action) finds the action's toolbar button on the EDT and fires it. In between, the EDT can still be processing focus changes from the previous action. For example, confirming an insert in the detail may later hand focus back to some component of the master. That late focus event can set the frame's focused form to the other form before the click happens. Deletes have the same gap, because deleteCurrent(f) acts on whatever form is focused at that moment.

The fix belongs in GuiTestSupport. I am adding a click overload that takes the target ClassicForm and, inside the same edt runnable that presses the button, first calls f.formFocused(form). Because the focus change and the click run in one EDT task, no queued event can come between them. The old click(f, action) now delegates with a null form, so callers that do not care about a target keep working. I prefer this to adding waits or extra EDT flushes after focus(), because a wait only narrows the race and does not remove it.

In this test every click names its form explicitly, including the lookup-grid click while the cell editor is open, and the query, confirm, next and previous clicks on the master. The separate focus calls go away. The deleteCurrent(f) calls become answerYesSoon() followed by a DELETE click on the named form, so the delete is also tied to its form. The final deleteCurrent(lin) runs in the lookup frame, outside this master/detail race, so it stays as it is. ScreensCrudTest should get the same treatment, passing its form to each click.

I am keeping the existing assertions: state 1 after confirm, the fetched row counts on master and detail after navigation, the multi-form query narrowing the master to one row, and the row counts going down after the detail delete and the last master delete. They check that each action hit the right form. If focus still went astray, these checks would fail and show it.